The program settings dialog no longer builds against the current selrenix library. The library has moved and renamed the classes this dialog uses for translated strings, for grid-bag layout placement and for the grey explanatory text under each section heading, so the old imports fail to resolve. The dialog should compile again and look and behave exactly as it does today: the same translated labels, the same explanation texts, the same row layout and the same restart notice after a language change. Until then the settings window, and with it the whole application build, is broken.

Right now `ProgramSettingsDialog` takes every visible string from `Translator.getString` with German keys such as "InteressiertAnBetaVersionen", "Papierformat" and "BitteNachSprachwechselNeuStarten". It places its components with `GridBagHelper.add`, passing panel, layout, component, grid position, span, weights, fill, insets and anchor. Each section heading has a `DescriptionLabel` beneath it carrying the explanation text. The `SYSTEM_LANGUAGE` sentinel looks up its text lazily in `toString`, and the confirmation after a language change goes through `CheckBoxDialog.showMessage`.

The cause is purely the library's new package layout. `com.selrenix.rest.settings.Translator`, `com.selrenix.tools.GridBagHelper` and `com.selrenix.tools.gui.DescriptionLabel` no longer resolve. The replacements for this file are `com.selrenix.rest.i18n.Messages`, `com.selrenix.tools.LayoutHelper` and `com.selrenix.tools.gui.text.PrintDialog`. `AutoSaveManager` and `CheckBoxDialog` keep their imports. The name `PrintDialog` is unclear for a component that only shows explanatory text. Before relying on it I need to confirm that it takes a single String in its constructor and can be added to the panel the way `DescriptionLabel` was.

I'm doing a straight rename at each call site and changing nothing else: the translation keys, grid coordinates, spans, weights, insets, fill and anchor constants all stay exactly as they are. I could add a small local `Translator` facade that forwards to the new class, which would keep this file untouched. But that leaves a second name for the same thing and would only hide the move. The call signatures look the same, so a facade has nothing to bridge. Mixing layout tweaks or key clean-ups into this step would make any visual difference hard to trace back, so those stay out.

Because the arguments don't change, the existing layout comments still hold. x stays 0, the first row placed is 2, row 8 is skipped through `y += 2`, and the OK and Cancel buttons sit at fixed row 15. What could quietly differ is behaviour inside the new classes. `Messages.getString` has to find the same bundle entries, including whatever it does for a missing key. `LayoutHelper.add` has to apply the parameters in the same order. The explanation component has to wrap long text the way the old label did, otherwise the dialog could widen. The sentinel's `toString` now calls `Messages`, so it should still follow a locale switch at runtime without caching.

Other dialogs that use these classes need the same treatment. I can't assume they all map to the same new names. In related files the layout helper turns into `LayoutUtil`, the messages class sits in `com.selrenix.rest.text` in one place, there is a `Translations` class in `com.selrenix.rest.i18n`, and annotation and callback types move as well. So I'll resolve each import against the library instead of applying one blanket search-and-replace. Those files also pick up some non-import API changes, such as the accessor renames in `NewNameDialog` and `ItemSelectionDialog`, and I'll handle those there.

For verification, the first gate is that everything compiles. After that I'll open the dialog in each supported locale and check that every label, both explanation texts, the "system language" entry and the OK/Cancel captions come out translated, not as raw keys. I'll also compare the layout against the current one and trigger a language change to see the restart notice. A small automated check that each key this dialog uses resolves through the new `Messages` for every entry in `IconRegistry.supportedLocales` would lock down the part most likely to break without anyone noticing.